The dispatch in-transit details screen has two problems. If a request fails or comes back empty, the bottom sheet shows dispatch details (courier, docket, DC number and so on) left over from an earlier RMA opened in the same session. The request logging also writes the user's token to stdout and the log file. A failed lookup should show no details, and the token should stay out of the logs.

The dispatch fields such as repair_loc, courier, dc_no and no_ofBox are static, so the static bottom-sheet class can read them. Only a successful, non-empty response writes them. Nothing resets them, so when callInTransitDetailsAPI runs for a new RMA and the call fails or returns nothing, the old values are still there and get shown as if they belonged to this RMA. I'll null all ten at the top of callInTransitDetailsAPI, before the loader and request, so each lookup starts empty and the field comment says they stay null unless this response fills them. Clearing them only in the error path would miss the empty-response case and any path I overlook. I still need to check that the bottom sheet handles nulls without crashing.

The token is put into the JSONObject before both the System.out.println and the log.info call, so the logged request includes it. I'll put it in after the logging, still inside the try, so the request sent keeps the token but neither log line shows it. A test should confirm that a failed second lookup leaves all ten fields null, and that the logged request has no token key while the sent body still has it.